In the supplier payment screen, the code that reaches the coupon presenter casts `this.presenter` to `CouponPresenter` even though the activity is declared with that presenter type. The casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

The activity extends `DSActivity<PaymentCheckoutView, CouponP…>`, so the presenter field is typed through the generic parameter. In the setup path, where `getPaymentMethods(32, …)` is called, and in the pay handler, where it checks for an attached view and then for `getSupplierDetail()`, the code still casts `this.presenter` to `CouponPresenter`. I probably need to confirm in `DSActivity` that the field really is declared with the generic presenter type. If it is not, dropping the cast won't compile, and the base class would need adjusting as well. That may be among the other files touched.

I'm keeping the local variable instead of inlining `this.presenter` everywhere, so the rest of each method stays untouched. The null check on `getView()` and the loading call keep working as before. No new test is needed. The bar is that the screen compiles without the casts and that loading payment methods and the pay tap behave exactly as they do now.